The generated jRunTime subroutines spell their control-flow return codes as bare literals, such as -1 for a normal RETURN, even though named labels like LABEL_NULL and LABEL_EXIT already exist and are used elsewhere in the same methods. The values should read consistently through the named labels. That keeps the meaning obvious and keeps one source of truth, with behaviour unchanged.

In this class, the normal-end paths of main and the PROCESS label set _Sys_ReturnTo to the literal -1 and return -1. Right next to them, the code already compares _Sys_PostGlobus against LABEL_NULL and compares the post-call state against LABEL_EXIT. So one method mixes the named constant and its raw value. A reader has to know that -1 means LABEL_NULL. If the constant's value ever changed, these sites would silently diverge. Comments in sibling classes confirm that -1 is LABEL_NULL, the normal end that sends invoke down the check path.

I am replacing the literals with LABEL_NULL in both RETURN spots here. The sibling subroutines get the same sweep: their -1 returns and comparisons, and the setStateSubroutine(-3) calls, which become LABEL_EXIT. Some local gct or label assignments of -3 remain elsewhere and probably deserve a later pass. The change is meant to be value-neutral. A test should pin that these subroutines still hand back the normal-end code on a plain return, so invoke's check path is unchanged.